The boolean parameter on the audio helpers in PoemActivity, and in MainActivity too, is named `baby`. That name says nothing about what it does: it stops a completion listener from being attached, so onCompletion never fires for that player. Callers and readers have to dig into the body to find this out. The parameter should have a self-explanatory name so the behaviour is clear wherever it is used.

Right now `buildMediaPlayer(int, boolean baby)` creates a MediaPlayer on STREAM_MUSIC. It attaches `this` as the completion listener only when `baby` is false. `playAudio` passes the flag straight through and starts the player if it is non-null. The comment already has to explain the effect ("The baby flag leaves out the completion listener"). That is a sign the name is carrying no meaning, and the reason playAnim's sounds never trigger onCompletion is hidden behind an odd word. I'm renaming the parameter to `withoutListener` in both methods and updating that comment. I'm keeping the same polarity, so true still means no listener. Flipping it to something like `withListener` would force every call site to invert its argument, and one missed spot would quietly change when onCompletion fires.

This is a rename only: the condition, the null handling and the start call stay as they are. MainActivity has the same pair of methods with the same `baby` name. I'm renaming them there too, and updating its doc comment, so the two activities stay consistent. Call sites pass positional booleans, so they compile unchanged, though any comments at those callers that mention "baby" probably need a look. There is no behaviour to test beyond checking that the build still succeeds.